The trade license model package uses a camel-case name, `tradeLicense`, while its sibling packages such as `auction`, `vacantland` and `house` are all lowercase. Rename it to `tradelicense` so it follows the lowercase package convention, and keep trade license enum lookups in the view screens working.

In the pending property view activity, a map pairs each property kind with a class-name pattern, such as "HOUSE" to the `model.dao.house.%sType` string. The "TRADE_LICENSE" entry points at `model.dao.tradeLicense`. TradeLicenseViewActivity hard-codes the same pattern when it calls setViewActivityData, and its comment says "sectorType" resolves to SectorType inside that package. These patterns are probably resolved by reflection at runtime. If I rename the package declarations in the tradelicense files without also updating every string, the compiler reports nothing, and the class lookup fails only when the screen runs.

So I am changing, together, the package line in each resolver, sub-category and sort-key file, the pattern string in both activities, and the comment. I will search the project for any other "tradeLicense" strings, imports, or ProGuard keep rules that name the old package, and move the source directory to match. A test should confirm that formatting the pattern with "Sector" loads SectorType from the new package.